Nothing currently checks that volume table rows sort consistently. Two volume entries that differ only in their second constructor value should order in a stable, opposite way whichever one is compared first. A regression test should pin this down so table sorting stays predictable.

The test class ConsoleTasksTest covers several console helpers, for example the WWPN parsing in CreateHostModel, but nothing in it exercises VolumeTableBean ordering. Tables built from these beans rely on compareTo. If compareTo were not antisymmetric, sorting could give inconsistent or unstable results, and some sort implementations might even reject it. I am not changing production code here. I only want a guard that compareTo gives opposite signs when the operands are swapped.

I build two beans with the same arguments except the second one, 1 versus 2. That keeps the comparison on a single varying field and avoids depending on other comparison keys. The last argument is null, so the constructor has to tolerate that, which is probably fine given how it is used elsewhere. I still need to check that. The test asserts that first.compareTo(second) is negative and that second.compareTo(first) is positive. It only needs the new import for VolumeTableBean.